In the Exampur-style course screen, tapping a course does nothing useful today: moving to its detail only logs that course detail is not part of this build. Users need to see the course selected in CourseViewModel in detail, in place of the current screen, and to return with Back. The activity also has to accept a payment request for an ordered course, which may still just be logged.

Right now ExampurStyleCourseActivity.moveToCourseDetailFragment only logs through Timber, so a course that is kept in CourseViewModel never gets a screen. A detail fragment now exists, and the course adapter, MainActivity and CourseActivity are all switching to it. This activity should work the same way. I'll do a fragment transaction that replaces the content of R.id.layout, which is the container this activity already uses, with a fresh CourseDetailFragment, and add it to the back stack so Back returns to the course list. The fragment can read the selection from the shared view model, so I pass no arguments. I'm not going to start a separate activity, because the course cards already replace R.id.layout in the host, and this keeps behaviour the same in every host.

The detail screen probably calls startPayment(id, itemType, name, price, activity) on whichever activity hosts it. Every host therefore needs that method, even though payments aren't in this build. I'll add it as a stub that only logs, in the same style as showBottomPaymentDialog. A test should check that calling moveToCourseDetailFragment puts CourseDetailFragment into R.id.layout and that pressing Back pops it.